The class `StringCodec` is poorly named. It holds string decoding, and it also holds unrelated entry points such as `sendLoginPacket` and `resetGameState`. Readers cannot tell from the name what it owns or where it fits. Rename it so the name says it is the buffer-oriented string codec. Every call site must keep behaving the same.

In this file, the script handler reads its arguments from the tops of `scriptState`'s string and int stacks after lowering the stack sizes. It then hands them to `StringCodec.sendLoginPacket`. Other callers use the same class for `decode` in `ComponentState` and for `resetGameState` in `DataNode`. The class is being renamed to `BufferStringCodec`, so every static reference has to follow. This call site only needs its qualifier changed. The argument order, the stack offset arithmetic, and the `== 1` boolean conversion all stay exactly as they are.

I am doing a plain rename, not splitting the login and reset methods out into other classes. A split would change more call sites and risks altering behaviour. The rename is mechanical. The remaining callers probably need the same update too, along with the class file itself. I should search for any leftover `StringCodec` references, including reflective or string-based ones. A build that compiles with no unresolved symbols, plus a check that the login script opcode still sends identical arguments, should confirm nothing moved.